The circle-crop transformation currently writes nothing into its disk cache key, so Glide cannot tell its cached output apart from other transformations. When cropping throws, it also quietly returns a null or half-drawn bitmap and leaks the pooled one. Cached circle images should be keyed correctly, and a failed crop should show the original image and log the error.

Right now `updateDiskCacheKey` is empty. Every instance of `GlideCircleTransform` therefore contributes no bytes to the cache key, so its transformed output can collide with other keyless transformations or with untransformed entries. The fix is to feed the class's `TAG` into the digest, encoded with `Key.CHARSET`, which gives a stable key. I'm assuming `TAG` is a constant string that is unique to this class, and that should be confirmed. If the border settings change the rendered image, they should probably be part of the key as well, and `equals`/`hashCode` should agree with whatever goes into the key. Both still need a look.

In `circleCrop`, the catch block swallows any Throwable and returns `result`. That value is null if allocation failed, or a partially drawn bitmap if drawing failed later. I will log the error with `Log.e`, return `result` to the pool when it was allocated so it is not leaked, and return `source` unchanged. Returning the source is better than returning null, which would break the load.

Tests should check two things. First, two transforms write identical digest bytes. Second, when drawing throws, the call returns `source` and `result` ends up back in the pool.